The applet browser still decodes its serialized model parameter with the project's own Base64 helper from uk.ac.ebi.compneur.util. Maintaining a homegrown codec is needless now that the Java platform ships one. The browser should rely on the standard library, and the applet parameter must still decode correctly.

Browser concatenates the applet parameters into a StringBuilder and hands the string to the in-house Base64.decode. It wraps the resulting bytes in a ByteArrayInputStream and deserializes them with an ObjectInputStream. I want to drop the project-specific codec in favour of java.util.Base64. The obvious choice would be the basic decoder, but the encoded text comes from applet parameters. It may well contain line breaks or other non-alphabet characters that the old helper probably tolerated. The basic decoder rejects those with an IllegalArgumentException. The MIME decoder skips characters outside the alphabet, so it keeps the old lenient behaviour. I pick getMimeDecoder for that reason.

I replace the util import with java.util.Base64 so the name keeps resolving. Other callers of the old helper and the helper class itself still need a look and probably get the same treatment. A test should encode a serialized object with line-wrapped Base64 and check that Browser's decoding still yields the same object.